The user-info item configuration contract mixes two styles. Some members, such as the preview size and the display text, are plain methods. Most of the configuration, including view type, layout, span count, visibility and the various flags, is exposed as read-only Kotlin properties. Every item class therefore repeats a clumsy getter pattern, and callers have to use two different access styles on the same object. I want the whole contract, and every item that implements it, expressed uniformly as methods. Each item must keep returning exactly the values it does today, including where it relies on the interface defaults.

Today UserInfoItemConfig declares viewType, layoutId, isVisible, isClickable, spanCount, hasHeader, isDividerVisible, isSelectable, isExpandable, isRequired, isEmptyAllowed and isDismissible as abstract vals. isEditable and isCollapsible are vals with a default getter that returns false. getPreviewSize and getDisplayText are already functions. In FemaleRecCementItem each value is an overridden val with a one-line getter: span count 16, the abandt rec layout, not clickable, not editable, no divider, header present, not selectable, expandable, required, empty not allowed, view type 0 and dismissible. Its isCollapsible override simply forwards to the interface default.

I will turn each property into a function named the way its getter would read: getViewType, getLayoutId, getSpanCount, and the is/has names kept as is. The defaults for isEditable and isCollapsible stay as expression-bodied functions returning false. In FemaleRecCementItem I keep the delegation as super.isCollapsible() instead of hardcoding false, so the item still follows the interface default if that default ever changes. MaleRecCementItem and UserSummaryItem need the same conversion, with their own values left alone. HomeRecCardStyle carries the same property style and gets the same treatment so the two contracts match. Kotlin call sites that read these as properties, such as item.spanCount, will probably stop compiling once the members become functions. Every adapter and holder that reads them still needs a look. Java callers mostly keep their names, except hasHeader, whose accessor name probably changes.

A test should check that for each item every method returns the value the property used to return. FemaleRecCementItem's span count should be 16 and its layout the abandt rec layout. Its isCollapsible() should return false through the default, and its isDismissible() should return true.